Toast calls across the fragments pass a bare literal 0 as the duration argument to ToastUtil.diyToast. Readers can't tell what that number means without looking up the helper. The calls should say plainly that a short toast is meant, and user-facing behaviour should stay the same.

In ExpiredFragment, the handler's case 1 shows msg.obj as a centred toast through ToastUtil.diyToast. It passes 0 as the third argument, and that argument is probably the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only that nothing in the code says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the third-argument 0. The fourth 0 and the final offset stay as they are, because I'm only sure what the duration slot means.

The same pattern is in AlreadyUseFragment, MainFragment, MainFragmentXin and both shopping-cart fragments. I'll update those in the same sweep so the codebase stays consistent. BrandXinFragment also passes a raw 17 for gravity, and that becomes Gravity.CENTER. Since LENGTH_SHORT is 0 and CENTER is 17, runtime behaviour doesn't change. There's no logic to test beyond confirming the toast still appears short and centred.